Picking a photo or video for a remote code's slot often does nothing visible. The gallery hands back a media-store address, and the slot stores that address's own path rather than the file's location, so the picture never appears and the viewer cannot open it. A long press on a filled slot also opens the viewer as well as the picker when the finger lifts. After a search that finds nothing, the next/previous paging buttons stay on screen even though there is nothing to page through. Search and update cursors are never closed either. All four should behave properly.

Today each image or video result in onActivityResult saves String.valueOf(data.getData().getPath()) into imagePath1–4 or videoPath1–2, then updates the matching codelist row and calls updateImageViews. For a media-store address the path segment is only the store's internal identifier, not a file on disk. My understanding is that updateImageViews and ViewMaster both cut the first five characters off the stored string, expecting a "file:" prefix, so the saved value cannot lead to a real file and the slot stays empty.

I resolve the address at pick time in a small helper, pickedPath, which every request code calls. When the authority is MediaStore.AUTHORITY, it queries the content resolver for MediaColumns.DATA and returns "file:" followed by that path. The prefix matters because the two readers already trim five characters, so the stored value ends up as the plain file path. Any other address keeps its current String.valueOf(uri.getPath()) value. I prefer this to changing the trim in updateImageViews and ViewMaster. Rows already saved in the database were written in the existing format, and ViewMaster probably has other callers, so changing how the value is read could break slots that work now. If the query returns null or no row, the helper falls back to the path value, and the query's cursor is closed by try-with-resources.

The long-click listener returns false. The press is therefore not consumed, and when the finger lifts the ordinary click also fires and opens the slot's viewer on top of the picker. Returning true makes a long press do only one thing.

Cursors leak in three places. The existence check in onActivityResult calls getCount on a rawQuery result that is never closed, so I keep it in a local, check it, and close it after the conditional update. The search keeps its result in the cursor field for paging and replaces it on every search without closing the old one, so I close any previous cursor before the new rawQuery runs. The last one is closed in a new onDestroy before super.onDestroy(). I leave the shared database handles open, since they come from shared helpers.

In the no-match branch, only imageLayout is hidden right now. Fields, codeButtons and recordId deliberately keep the earlier result. nextButton and prevButton, however, would page a cursor with zero rows, so I set both to INVISIBLE there, the same state the test checks for. The comment on that branch should say so.

The tests should cover the following. A search that returns results, followed by one that returns nothing, leaves fab_next and fab_prev INVISIBLE and imageLayout GONE. Inserting a MediaStore image entry, writing a real PNG to the DATA path it reports, and returning that address for serviceImage2 gives the slot a drawable with a bitmap, and opening imagePath2 in the viewer shows the image view. A long press on serviceImage1, with touch down, the looper idled past the long-press timeout, then touch up, starts exactly one ACTION_PICK activity and nothing after it.